The test helper classes for different issues each carry their own copy of the same plumbing. One piece resets the app's static state between Robolectric tests, since a test class's tests share one JVM. The other makes a raw HTTP call to the replacement server. The copies have drifted apart: each resets a different subset of statics and reads replies in its own way, so a test can pass or fail depending on which helper it happens to use. One shared way to start from a fresh process and to query the server is wanted, with this issue-8 session helper using it.

Today the issue-8 Session helper has a fresh() method. It clears NotesUtil.instance and MyApplication.userInfo, resets isConnect, nativeSN and nativeVertion, and unregisters every EventBus subscriber by reflecting into typesBySubscriber. It also empties the Tick heartbeat's mObservers and nulls MyBluetoothAdapter's instance. Its server() method opens an HttpURLConnection to the raltatra.server property plus /v1/uuid/path, writes a body when one is given, and parses the reply as JSON. Brush7.reset, Server9.fresh and AccountJobsTest's @Before do overlapping but different subsets of that reset, and Brush7.get, Server9.call and AccountJobsTest.call are further copies of the raw request. Brush7.reset clears isShowDot while Session.fresh does not. Server9.fresh touches only NotesUtil and isConnect.

AppRunner already runs the app and the replacement server, so the shared plumbing belongs there. AppRunner.call(method, path, jsonBody) sends the request and returns the reply body as a string, throwing IllegalStateException on IOException. signup will go through it too. AppRunner.freshProcess covers the union of what the copies reset, including isShowDot and, judging by its imports, the activity stack via ActivityController. Session.fresh therefore goes away, and its callers in the issue-8 tests probably need to call AppRunner.freshProcess instead; I still need to find each one. Session.server shrinks to a thin wrapper that picks GET when the body is null and POST otherwise, then parses the result with JsonParser. It no longer declares throws Exception, because call wraps IOException. The MyBluetoothAdapter, EventBus, stream, URL, ArrayList and Map imports drop out of Session. The field() reflection helper stays, since other Session methods use it.

There is one behavioural difference to watch. The old Session.server never set a request method, so a body-carrying request went out as POST only because setDoOutput made it one. Now I name the method explicitly, which should be equivalent. call still sets no Content-Type, as the old copies did not either, although the old signup did. I need to check that the stub server accepts the signup POST without it.

Tests should show that state from one test does not leak into the next within a class. Leaks to check are a stale NotesUtil preference, a leftover EventBus subscriber, a Tick observer, a cached brush adapter and a set isShowDot. Server reads through Session.server should still return the user's stored records after the switch to AppRunner.call.